The browse-tree mappers used when listing songs, albums, album artists and genres have misleading names. "Sort", "Reverse", "Load" and "Shuffle" suggest they reorder or shuffle items, but each one only appends entries of one kind to a shared list. Anyone reading the browse code is led to wrong assumptions. Each mapper should be named for the kind of entry it adds, and browsing must behave exactly as it does now.

In BrowserTree, the songs branch passes SortTracksMapper, which does not sort. It calls addTrackItems on the shared list and returns that same list. The albums branch uses ReverseTracksMapper, which only calls addAlbumItems. The album-artists branch, which runs inside JobRunner.executeBackground, uses LoadTracksMapper, and its doc says it goes through addArtistItems. The genres branch uses ShuffleTracksMapper, which only calls addGenreItems. The names come from nowhere in the behaviour. I could add comments, or fold everything into one mapper that takes a strategy. Renaming is the smallest step with no change in behaviour, and it keeps one small mapper per kind, which is how the code is already laid out. So each class takes a name after the BrowserTree helper it calls: TrackItemsMapper, AlbumItemsMapper, ArtistItemsMapper and GenreItemsMapper.

The risk is pairing a new name with the wrong body. Each renamed class has to keep the apply body and doc of the old class that did that job, and each call site has to get the matching mapper. The subscribers stay as they are. TracksLoadSubscriber is still used for both songs and genres. Any other references to the old names probably need a project-wide search. A test should check that each branch still fills the list with the right kind of item, and that apply returns the same list instance it was given, not a copy.